The SharedPreferences keys for the webservice address ("ip", "path") and the saved credentials ("userLogin", "userPassword") are typed as raw strings in every class that reads or writes them: the login and register presenters, the general options model and the menu's logout. A single typo in any of these places silently breaks auto-login, logout or the server settings. The keys should be defined once and shared by every caller.

Right now LoginPresenter writes "path" and "ip" in saveWebserviceInfo, falling back to "/FReportsWS/rest/" and a fixed host when ip is null or empty. It writes "userLogin" and "userPassword" in saveUser and reads them back in checkForLoggedUser. RegisterPresenter writes the same two credential keys, GeneralOptionModel writes "ip" and "path", and MenuActivity removes the credential keys on logout. Each of these is a separate literal, and nothing ties them together except matching spelling. I'll add IP, PATH, USER_LOGIN and USER_PASSWORD to the Commands class in pl.zennero.lookover.utils and point every caller at them. I'm not moving the reads and writes into a preferences wrapper. That would be cleaner, but it touches far more code than fixing the duplication needs.

The constants must keep the exact current string values. If they don't, users who are already logged in lose their auto-login and their saved server settings. Default values stay as they are, including the fallback path and host and the empty-string defaults in checkForLoggedUser. GeneralOptionModel needs Commands in scope, and I should check whether it already imports it. Other readers of "ip" and "path", probably in the API connection setup, still need a look so they move over too. A test should save a user and the webservice info, then check that the stored keys equal the old literals. It should also check that checkForLoggedUser still finds the saved credentials and that logout clears them.